The splash screen can stay stuck. When the gate finishes, onReady only moves on to HomeActivity if ready2 is already true. If that condition becomes true later, nothing calls onReady again, so the user never leaves the splash screen. The splash should continue to the home screen as soon as both the gate is ready and the device is registered, whichever happens last. Registration failures also need a visible error dialog.

Right now onReady checks the unclear flag ready2 and either navigates or does nothing. If the gate reports ready before the other condition is met, that call is simply lost and nothing retries it. What ready2 really stands for is "the device is registered", so I'm renaming it to registered. onReady will also record readyToContinue = true before it checks registered. The registration callback, probably SplashCallback in another file, can then set registered and, if readyToContinue is already set, call onReady itself. That handles either order. I prefer two explicit flags over polling or a timer, because each event just checks the other flag. The navigation stays the same: startActivity, then finish, then overridePendingTransition, so the exit animation still applies.

The callback also needs a way to report failures, so I'm adding a package-visible showErrorDialog that forwards to showAlert with a finish option. One edge case is that onReady could run twice once both flags are true. The callback should only call it on the transition to registered. Tests should cover both arrival orders and the case where registration never succeeds.